The serial number dialog in the Bluetooth settings flow no longer builds, because the view IDs in its layout binding were renamed. The dialog still uses the old names for the invalid-serial hint, the cancel text and the Connect button. It needs to use the renamed binding fields so that it compiles again and keeps its current behaviour. Connect should start disabled at 20% alpha, the hint should appear on a mismatch and hide on success, and each click handler should stay on the same control as before.

SerialNumberDialog reaches into its binding `w` for four fields. `txtInvalidSerialNumber` is shown on a serial mismatch and hidden on success. `btnConnect` is disabled at 0.2 alpha in setup and carries the ConnectionReadinessHandler click. `txtCancelText` carries the SerialNumberInputHandler warning click. The layout's IDs were renamed, in step with other dialogs and activities that now use names like cancelButton and okButton. The generated binding no longer has these fields, so the file fails to compile.

I'm mapping each old field to its new name one to one: `txtInvalidSerialNumber` becomes `hintText`, `btnConnect` becomes `confirmButton`, and `txtCancelText` becomes `descriptionText`. Renaming the IDs back in XML would undo a project-wide naming pass, so following the binding is the right direction. `descriptionText` is the one name I want to double-check. It sounds like body copy, not a cancel control, so I should confirm in the layout that it really is the old cancel text view and not the message text. Otherwise the warning-button click lands on the wrong view. `cameraIdView` keeps its name, and its `itemCount` of 8 and the focus runnables stay as they are. The logic, ordering, alpha value and handler wiring don't change.

Other users of the same binding may still reference the old names and need a look, such as Java click handlers or the input handlers that receive `w`. A test should open the dialog and check that the confirm button starts disabled at 0.2 alpha. It should check that a wrong serial shows the hint and keeps the dialog open. It should check that a correct serial hides the hint before dismissing. It should also check that tapping each control fires the same handler as before.